The Adx interstitial listener, like its sibling ad adapters, still posts ad-closed events through the unclearly named `e_2` bus. It also uses event and wrapper classes from the `app.ads.core` packages. Subscribers that listen on the standard greenrobot EventBus never receive these close events. The listener should post closes where those subscribers listen, use the shared `base.core.ad.event` event type, and wrap loaded ads with the mediation-layer Adx interstitial type.

Right now `onAdClosed` logs, calls super, and posts an `AdClosedEvent` built from `placeId` and the config name through `e_2.a().b(...)`. `onAdLoaded` wraps `interstitialAd` in `app.ads.core.mediation.wrapper.AdxInterstitialAd`, sets `item`, caches it, then calls `onAdLoaded2`. I want the close event to go out through `EventBus.getDefault().post(...)` and to use `base.core.ad.event.AdClosedEvent`, because that is probably what the subscribers register against. The loaded ad should be wrapped in `ads.mediation.adapter.AdxInterstitialAdapter`. I use the fully qualified name there so it stays clearly separate from the `ad.adapter` classes in this package. The AdMob, Audience Network, MoPub and reward forwarders all get the same edits, so the pattern stays consistent.

The order of work in `onAdLoaded` stays as it is. The wrapper must exist before `onAdCached` stores it. I still need to check that `adapter.adxAd` is declared with the new type, or a supertype of it, and that the new wrapper exposes `item`. A test should confirm that closing the ad posts one `AdClosedEvent` with the right placeId and name on the default EventBus, and that a loaded ad is cached before `onAdLoaded2` runs.